Composable wrapper lambdas compute the changed-flags mask through several different local helper classes, with different names and packages. The same logic should go through the Compose runtime's own updateChangedFlags everywhere, so recomposition flags are handled one way across the codebase.

In ModuleHeaderStateComposable, invoke replays BackgroundImage with the captured header. It sets bit 0 of $$changed to force recomposition and passes the mask through ComposeUtils.updateChangedFlags from app.compose. Other wrappers reach the same step through ComposeUtils classes in other packages, and under other names such as changedFlags and withChangedBit. The duplication is the problem: each copy can drift from how the runtime interprets the mask.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. I'm not keeping or renaming a local helper, because the runtime function is the one the recomposition machinery agrees with. The "| 1" stays, and so do the argument order and the composer. The other wrappers get the same swap. Afterwards I'll check whether the old ComposeUtils classes have callers left before deleting them. A test should confirm that BackgroundImage still receives the mask with bit 0 set, as the comment describes.